Throughout the sportsbook code, RxJava types are referenced by unclear short names such as io.reactivex.c.g instead of their documented RxJava 2 names. The code should use the library's standard public types so it builds against the normal RxJava artifact and stays readable.

SelectedRegionsFilter imports io.reactivex.c.g and implements g<List<SportEventItem>, List<SportEventItem>>. Per its comment, it runs on each new data list, drops selected regions that no longer appear, and brings the competition and region selection in line. The name g is unclear and is not part of RxJava's public API. The type this class acts as is io.reactivex.functions.Function, so I swap the import and the implements clause to Function and keep the same generic arguments. The class body and its apply logic stay as they are. Some classes, such as SwarmDiffMapper, use the fully qualified name inline. This file already imports the type, so replacing the import is the smaller and clearer edit. Nothing else in this file imports a Function, so the name does not clash with java.util.function.Function.

The same fix has to go through the rest of the code. SportEventsToItemsMapper and the other mappers need the same Function swap. The cast-heavy lambdas in CouponPresenter and BonusesLayoutPresenter need Function, Consumer for f and Predicate for i. Imports of io.reactivex.l become FlowableTransformer. Any remaining short names still need a search across the project. The main check is that the project compiles against standard RxJava 2. A useful test runs this filter through a map on a list where one selected region disappears and asserts that the region is dropped from the selection.